Saved BNPL options from the quick-pay response are not turning into usable checkout options. The BNPL converter looks up the configured option using the saved entry's generic code and takes its display name from the bank name field. The saved option should instead be matched by its ibibo code, and that same code should go in the "bankcode" param. The label should come from the PG title, with the usual "Name - suffix" trimming. Without this, saved BNPL entries are dropped or sent with the wrong bank code.

Right now `BnplConverter` reads the configured BNPL map from `PaymentConfig.optionsByType` and looks up `savedPaymentOption.getCode()`. If it finds a `BnplOption`, it takes `getBankName()`, splits it on "-", and uses the first part only when there are exactly two parts. Otherwise it keeps the raw name, null included. It then stores the token as the phone number and builds other params with "bankcode" set to `getCode()`. The issue is that the configured options are keyed by the saved option's ibibo code, and the readable label is its PG title. So the lookup misses, or the wrong code and label go through. The sibling wallet and saved-card converters are being moved to `getIbiboCode()` and `getPgTitle()` in the same way, so BNPL should follow the same field mapping.

I'll swap `getCode()` for `getIbiboCode()` in both the lookup and the "bankcode" param, and swap `getBankName()` for `getPgTitle()` in both the split and the fallback. I'll also replace the split call on `u`, a helper whose name is unclear, with `StringsKt.split(bankName, new String[]{"-"}, false, 0)`, which states the delimiter, case handling and limit directly. The import changes to match. The rest of the branch stays as it is: the two-entry rule, the null fallback, the token as phone number, and the `OptionPostProcessor` finish call.

A test should configure a BNPL option under an ibibo code such as "LAZYPAY". It should check that a saved option with that ibibo code comes out as one option of type BNPL, and that the bankcode param equals the ibibo code. The bank name should be the first half of a two-part PG title, and the raw title when it has no dash or more than one. A null title should keep a null bank name. An ibibo code that isn't configured should give an empty list.